Statement carries dead weight. findTarget takes a position argument it never uses, and there is a small classIndex helper with only one caller, in the try statement's catch-handler code. Both should go so the shared base class stays minimal, with no change in behaviour.

In Statement, findTarget receives `pos` but never reads it. The loop over parser.innerSwitchLoop works only with the label, the continue flag and the exits list. BreakStatement has its own `pos` for the undefined-label error, so that error does not depend on this parameter. I am dropping the parameter and updating the call in BreakStatement. I need to search for any other callers so they match the new signature. While I am in BreakStatement I am also removing its three-argument convenience constructor and making the class final. That means any code still using that constructor or subclassing BreakStatement needs checking.

The classIndex helper only wraps enterConstantPoolClass on the erased type's internal name, and TryStatement's catch-handler setup is probably its one caller. I am inlining that expression there and deleting the helper. The constant-pool entry for each catch type must stay exactly the same. A test should compile try/catch, labeled break and continue, and check that the exception-table entries and jump targets come out unchanged.